The constructors of FocusCycleAdapter (and HomeFocusCycleAdapter) take a Fragment but call the parameter "activity". That misleads anyone reading the code, especially since they also call getActivity() on it. The parameter should be named for what it really is, with behaviour left exactly as it is.

Both FocusCycleAdapter constructors receive a Fragment named "activity". The one-argument constructor stores it in this.fragment and checks activity.getClass() == FocusFragment.class, setting type to "4" on an exact match and "1" otherwise. It then takes cntext from activity.getActivity() and computes screenW from fragment.getActivity(). Reading "activity.getActivity()" suggests an Activity is involved when it is not. That is the whole problem: the name is wrong, not the logic.

I rename the parameter to "fragment" in both constructors and in the this(...) delegation. The parameter then shadows the field, so "this.fragment = fragment" is needed, and the unqualified fragment.getActivity() now refers to the parameter instead of the field. The value is the same either way. I keep the exact class comparison as it is, since the doc comment says subclasses get "1". Being a rename only, this needs no new test. A check that a FocusFragment yields "4" and a subclass yields "1" should still pass. I make the same rename in HomeFocusCycleAdapter so the two stay consistent.